The push-token registration in GeTuiPushManager still uses the project's own HTTP call wrappers (ApiCall, ApiCallback, ApiResponse). The API interface it calls is moving to standard Retrofit types, so this code will no longer compile against it. The callback needs to match the new interface. A failed registration must still mark the token for re-registration, and the debug logging must stay behind the feature flag.

Today GeTuiPushManager builds a DeviceReqModel from AppConfig and FileCache. It passes the model to ApiServiceProvider.getShortAgentApi().device() and enqueues an anonymous ApiCallback. In onFailure it calls setNeedRegister(true) so the token is retried next time. In onResponse it logs the response only when FeatureFlag.getEnabled() is true. The ApiService interface is being rewritten so device() returns retrofit2.Call<BooleanModel.Response>, built from @POST and @Body. Because of that, the old ApiCallback type no longer fits what enqueue() expects.

I could add an adapter that wraps the new Call back into the old types. That would keep two parallel abstractions alive, though. SplashManager and FilterViewModel are switching directly to retrofit2.Call, Callback and Response, so I am doing the same here. The work is a straight type swap: the imports and the onFailure and onResponse signatures change, and the method bodies stay as they are. The rest of onResponse, past the logging, probably only uses methods that Retrofit's Response also provides, but I should check. Tests should confirm that a failed request still sets needRegister to true, and that the response is logged only when the flag is on.